Station lists for a region are fetched through several differently named helpers, and callers like the near-train lookup don't share one source with newer screens such as the station picker. All code should read the current region's stations the same way, so lists and lookups stay consistent.

In NearTrainFinder, both getNearTrain and the arrival-list method fetch the region's stations with StationUtils.getStationList(RouteLabels.fallbackCode). They keep the result as a raw ArrayList and walk it station by station, with the loops counter ending the walk after the 10th pass. Elsewhere in the project, the timetable screen and the new station picker now read stations through StationUtils.getLinesForRegion. I want one entry point rather than two helpers that can drift apart, so I point both call sites here at getLinesForRegion with the same fallbackCode argument. I leave the raw types and the walk logic alone so nothing else in this class shifts.

StationUtils still needs a look. It has to expose getLinesForRegion with the same contents and order that getStationList returned, and any other callers of the old name need moving before the old name goes. The picker dialog guards against a null list. I should check whether the walk here copes with null the same way it did before. A test should pin down that getNearTrain and the arrival list give the same results for a known station and direction as before the switch.